Each screen marks its main-menu entry by passing a bare integer index (0 for TV, 1 for Teleteka, 7 for Settings, and so on). These magic numbers are hard to read and easy to get out of step with the menu. The menu items should be referred to by meaningful names everywhere.

Right now TtkActivity's onPostCreate calls mMenu.setItemPicked(1, true) and, if the menu is open, mMenu.setItemSelected(1). Then it always closes the menu. TvGuideActivity, VodActivity, FavActivity, RadioActivity, AppsActivity, SearchActivity and SettingsActivity all make the same two calls with their own literals, 0 through 7. SubscriptionActivity repeats those numbers in its class-name mapping. Nothing ties a number to a menu entry except comments, so the numbers can easily drift apart.

I'll use named IDs exposed by MenuContainer, such as MENU_ITEM_ID_TELETEKA and MENU_ITEM_ID_TV. The values must equal the current indices, so behavior doesn't change. I'm putting them on MenuContainer, not on each activity, so one place owns the mapping and SubscriptionActivity can share it. Every caller gets the import. The old comment about "menu item 1" still reads correctly. A check should confirm that each activity still highlights the same menu entry and that SubscriptionActivity picks the same item for each origin screen.